On the library item details screen, detail cards pile up: every time the screen resumes and the data loads again, a new set of cards is appended under the old ones. The screen should always show exactly one set of cards, matching the latest response.

The details data loads again on each resume. The fragment then gets the `details_view` LinearLayout and walks the attribute groups of the `TCAttributeResponse`. For each group it builds a card and calls `addView` on the layout. Nothing ever removes the cards from the earlier pass, so each resume adds another full copy. The existing comment already admits that each populate call adds to what is on screen.

I could skip populating once cards exist. That would keep stale content when the response changes, so I'd rather clear the layout with `removeAllViews` right after looking it up, then rebuild. Because the clear comes before the `responseObj` type check, a response that is missing or not a `TCAttributeResponse` leaves the area empty instead of showing old cards. The layout is looked up before the `view != null` check, and the clear follows the same order, so that ordering still needs a look. A test should resume the fragment twice and check that the child count equals the number of attribute groups.